Our logging core can be constructed with a log repository, but nothing starts logging or gets the stored logs back out. Apps need one setup step that turns on logcat output for verbose builds, makes sure every line is persisted, and records the file provider authority, build flavor and extra user info. They also need a way to export the stored logs as a plain-text file and as a JSON file, receiving a shareable uri, or nothing if the export fails.

Right now `LogDropper` only holds a private `repository` and the `AdditionalLogInfo` class. Nothing fills in `fileProviderAuthority` and `buildFlavor` on the repository. Both are lateinit, and its own comment says reading them before they are set throws. Nothing registers a `LogTree` to feed it lines, and nothing calls `dumpLogs`. I am adding an init that keeps the caller's `CoroutineScope` and copies the authority, flavor and info provider onto the repository. It sets `enabled` from `verbose`, marks it initialized, and launches `LogRepositoryInitializer` in that scope, which probably handles the ongoing flushing but still needs a look. It then appends a `LogTree(verbose, LogEnqueuer(this, null))` to `LogTree.treeArray`, using the same append pattern `LogLineBuffer` uses, so existing trees are kept.

For export I return `Deferred<Uri?>` from `scope.async`. Callers can then start the work from UI code and await it when they are ready to share. `dumpLogs` already flushes pending lines, catches failures and returns null, so I don't add error handling here. When no repository was given, the result is simply null. The enqueuer and the dump helpers need the repository, so it becomes the public `logRepository`. `LogRepository` likewise exposes `logDao` and `cacheFileWriter` for `dumpJsonLogFile`, and gains `enabled` and `getAdditionalLogInfo`. One precondition needs documenting: `scope` is lateinit, so exporting before init throws. Tests should pin down that after init the tree count grows by one and the repository fields match the arguments. They should also check that export gives null both with no repository and when the dump block throws.